In ShaniStotra, the "Not Available" toasts pass a bare 0 as the duration. One call carries a comment explaining that the number means a short toast, and the other calls carry nothing. The intent should be readable from the code itself, so nobody has to rely on a comment or memorize Android's constant values. How the toasts behave should not change.

Three click listeners in ShaniStotra each call Toast.makeText(ctx, "Not Available", 0).show() inside a try/catch. The first has a comment saying 0 is the value of Toast.LENGTH_SHORT. The other two have no comment, so a reader has to know that on their own. I'll pass Toast.LENGTH_SHORT by name in all three calls and delete the comment, since it no longer explains anything. The comment already says the constant's value is 0, so nothing changes at runtime: same message, same short duration, same exception handling. I'm keeping the inline calls as they are and not pulling them into a shared helper, because this is only about readability.

The same habit probably shows up in other places. Aarti calls getSharedPreferences("NewShare", 0), and I'll change that to Context.MODE_PRIVATE, keeping the note that prefsCounter is static. No behavior changes, so there is nothing new to test beyond checking that a short toast still appears.